In the price chart screen's activity, two names make the code hard to read. The intent extras bundle in onCreate is held in a one-letter local, `e`, which looks like an exception variable and appears in more than a dozen extras reads. The helper that formats the percentage change for the selected bar is called `fmt2`, which says nothing about its purpose and reads like a variant of `fmt`. Please rename both so a reader can tell what they are at a glance. Behaviour must stay exactly as it is: same extras keys, same defaults, same displayed text.

Right now onCreate takes the intent's extras, or an empty Bundle when there are none, and stores it in a local called `e`. It then reads flag, code, name, ex (falling back to "selected"), decimal, lastclose, p_start, p_middle, p_end and p_draw from it. Further down it passes last, updown, updownrate, time, open, high and low from the same bundle to showQuote. In showBar, the change text is built by dividing the close's move by prevClose and multiplying by 100. That value goes through `fmt2`, which rounds a BigDecimal to two places with ROUND_HALF_UP and returns it as a plain string. When prevClose is 0, the text is "--" instead.

There is no bug here, only naming. `e` is the conventional name for a caught exception, and the method already has a `catch (Exception ignored)` around the parseInt of decimal, so a reader can easily stumble. `fmt2` sits right next to `fmt`. `fmt` formats a price using the instrument's decimal places clamped to the range 0 to 4, while `fmt2` always uses two places and exists only for the change rate. The name hides that difference.

I'll call the local `extras`, which matches what getExtras returns, and the helper `formatRate`, which says what it formats. I considered a more general name such as formatTwoDecimals, but the helper has one caller and one job, so naming it after that job tells the reader more. I'm deliberately not merging it into `fmt` with a fixed scale. The two use different rounding paths: `fmt` goes through DrawKLineF.formatFloat and `formatRate` uses BigDecimal. Merging them could change the displayed output. I'm also leaving the deprecated ROUND_HALF_UP constant alone so the rounding stays identical.

Every use of `e` inside onCreate has to move together, including the two showQuote argument lines, or the method won't compile. I also need to check that no other local or lambda parameter in onCreate is already called `extras`. `fmt2` is private static, so its only callers are in this class. The one in showBar appears to be the only one, but I'll search the file to be sure. The callback interfaces (LoadingCallback and the others) don't touch either name.

There's little to test, because nothing observable should change. A quick check that opening the screen with and without extras still shows the same quote, and that a bar's change reads "--" when prevClose is 0 and otherwise a two-place rounded percentage, is enough to confirm the rename is purely cosmetic.